Screens that make network requests react to request progress by switching on bare integers 1, 2, 3 and 4 in their HTTP callbacks. Nobody reading those switches can tell which number means started, loading, succeeded or failed without digging into the HTTP layer or relying on scattered Chinese comments. Mistakes such as swapping the success and failure branches are easy to make and hard to spot. Every screen that handles these callbacks, including the other-user profile page, the login flows and the list fragments, should name the request states instead. Runtime behaviour must not change at all.

In the other-user profile activity, each `httpStateListener` switches on raw ints. Case 1 marks the start of a request. It sets `isGetList = true`, turns on the swipe spinner or shows a progress dialog. Case 3 is the success path that parses the JSON body. Case 4 is the network-failure path, which rolls back `pageNumber` or dismisses progress and calls `httpErrorDialog`. Case 2 does nothing. The image-list listener also has a `default` branch that clears `isGetList`. The list, delete, praise and follow listeners all follow this pattern. So do the login, phone-login, find-password, pip detail, all-events, find and praise screens.

The meaning of those numbers lives only in the HTTP layer and in a few comments, such as "网络错误" next to 4 and "请求完成" next to 3. That is the whole problem. Each new listener copies the numbers by hand, and a reader cannot check a branch without cross-referencing. I want named states: `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. They belong in `ActionConstant` in the http package, next to `HttpCallBack`. I still need to check whether that class already holds such values or has to gain them. They must be `static final int` compile-time constants, or the `case` labels will not compile. Their values have to be exactly 1, 2, 3 and 4, because whatever fires `httpStateListener` still passes those ints.

I considered an enum for the state, which would read even better. But it would change the `HttpCallBack` signature and every action that invokes it. It would also turn a cosmetic change into a behavioural one across the whole HTTP stack. Keeping the `int` parameter and only naming the values avoids that risk. I am also choosing qualified references like `ActionConstant.HTTP_STATE_SUCCESS` over static imports. The origin of the name then stays visible at each switch, and each file needs only one plain import.

The edge cases are mostly about staying identical. The `default` branch in the image-list listener still catches any unexpected state and clears `isGetList`. Since the values do not move, whatever reaches it today still reaches it. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The existing comments still talk about "state 1" and "states 3, 4". They stay correct as long as the values hold, though they could later be reworded to use the names. The follow listener's comment about `attentioType` being 1 for "not followed" is a different number. It has nothing to do with the HTTP state and must not be touched.

Beyond this activity, the same rewrite has to reach every `httpStateListener` switch in the app. That means each one needs the `ActionConstant` import and its numeric labels replaced. I should search for remaining `case 1:` through `case 4:` inside HTTP callbacks so none are missed. I also need to tell them apart from unrelated switches on other ints, which must stay as they are.

For tests, the key thing to pin down is the constant values themselves. A small unit test should assert that start is 1, onload is 2, success is 3 and fail is 4, so a later edit cannot silently break every screen. Beyond that, a listener-level check would help: feed each state into the image-list listener and confirm that `isGetList` becomes true on start and false on success and an unknown value. That shows the relabelled branches still route the same way.